The load-balancing settings wizard page passes a bare 2 as the message type to VOptionPane.showMessageDialog when path weights or active-path counts are invalid. Readers must remember that 2 means "warning". The calls should state the warning type by its named constant so intent is clear and consistent across dialogs.

In DeviceSettingsLBParamPage, three validation failures each show a dialog: two use the Mpio_PathWeight_ERROR text and one uses Mpio_ACTIVEPATH_ERROR. All three pass the literal 2 as the message type and then return false. The 2 is a magic number. The same cleanup elsewhere uses 2 as warning and 0 as error, and ArraySettingsLBParamPage even carries a comment explaining that 2 means warning. A comment only patches over the problem, so I'd rather use VOptionPane.WARNING_MESSAGE, which names the intent and lets that explanatory comment be dropped.

The dialogs should look exactly the same afterwards, but only if WARNING_MESSAGE really equals 2. I should confirm that in VOptionPane, since it probably mirrors JOptionPane, where WARNING_MESSAGE is 2. Titles, message keys and the false return stay as they are. The other dialogs in the module that pass 0 get ERROR_MESSAGE the same way. A quick check can assert that the constants keep their numeric values. Beyond that, each invalid-weight and active-path case should still bring up a warning-type dialog.